The config group registry keeps its groups in a field named `clRegistry`. That does not follow the `m` prefix the classes around it use for instance fields. The config factory's cache field and some local variables have the same leftover naming. Rename them so the naming is consistent and the code is easier to read. Behaviour must not change.

DfltConfigGroupRegistry stores its groups in an instance field `clRegistry`, a ConcurrentHashMap keyed by group name. register, clear, the lookup by name, count and the values iterator all go through it. The `cl` prefix is unclear and matches no convention here. Other instance fields in this code, such as `mConfigEngine` and `mConfigCacheKeyBuilder`, use `m`. I'll rename the field to `mRegistry` and update every place that uses it. It's private, so nothing outside this class refers to it, and the public methods keep their signatures.

The same cleanup applies in ConfigFactory. Its cache field becomes `mConfigCache`. The local `clConfig` becomes plain `config`, since it's a local and shouldn't carry a field prefix. The `errMsg` local in the constructor becomes `methodName`, because it holds the method name rather than a message. It should be a pure rename. The null-key guard in the lookup, replace-on-duplicate registration, live iteration, and the get-then-put caching race are all left exactly as they are. No new tests are needed. The existing tests for registration, lookup, count, clear and config caching should pass without changes. It's still worth a search for any reflective or string-based references to the old field names before finishing.